The OTP confirmation screen for transfers drives its loading spinner and error popups through dialog classes whose names and methods are opaque (e_2 with d() and b(), b_2 with f, g, h, i and a public field j). Nobody reading the transfer flow can tell what these calls do, and that makes the error handling easy to get wrong. The same classes appear across the payment and bill-pay screens. The transfer OTP screen should use clearly named dialog types and operations. What the user sees and every error path must stay exactly as they are now.

In InputOtpFragment the ValidateTransferTask creates an e_2 in onPreExecute and calls d() on it. In onPostExecute and onCancelled it calls b(). From context, e_2 is the loading dialog, d() shows it and b() dismisses it. For errors the task builds a b_2. It sets text and visibility on the field j, calls g() with the title string, f() with the message and i() with the OK label, wires j's click through b_2$a with a callback, and finally calls h(). The code only makes sense if j is the button, g is the title, f the message, i the button text and h the show call. None of that is readable from the code.

The cause is plain: the dialogs this screen depends on have meaningless names. I want to point the fragment at the readable dialog types in app.dialog. LoadingDialog replaces e_2, with show() and dismiss(). MessageDialog replaces b_2, with a public button plus setTitle, setMessage, setButtonText and show. Its nested DialogButtonListener takes the dialog and a callback and replaces b_2$a. The old imports from g.d.a.a go away and the two app.dialog imports come in.

I am not wrapping the opaque classes in a local helper inside this fragment. That would leave every other screen still calling d(), b() and j. The payment detail OTP fragment, the water bill fragment and the bank account add fragment all move to the same LoadingDialog and MessageDialog names at the same time, so this has to be one coordinated rename. The dialog classes themselves also need the new names and members, with the same behaviour as before. Those other files still need to compile against them, and any remaining users of b_2 or e_2 elsewhere still need a look.

The behaviour must be carried across exactly, branch by branch. For error code 117 the button gets "Bỏ qua", the title is phone_ban_dialog_title, and the message comes from ApiConstants.mainMessages with the busy text "Hệ thống đang bận, vui lòng thử lại!" as the fallback. The click goes through FinishActivityCallback. Every other code gets the same setup but uses ErrorDismissCallback. When there is no usable result, the dialog uses the dialog_ok_button label and the busy text, and its click goes through BusyDismissCallback. In the server-error branches the loading dialog is dismissed once at the top of onPostExecute and again before the message dialog is built. I keep both calls so that the order of dismissing and showing does not shift.

onCreateView also builds a loading dialog into a local variable, and the validate task keeps its own field. Both change type. The outerFragment reference and the callbacks themselves are untouched. onCancelled still clears validateTask before dismissing.

A test should pin these down. The loading dialog shows when the task starts and is dismissed on completion and on cancel. A 117 error produces a dialog whose button click finishes the host activity. Any other error code produces a dialog with the mapped message, or the busy fallback when the code is not mapped, and its click only dismisses. A null or failed result produces the OK-labelled dialog with the busy message. The title must be phone_ban_dialog_title on all three paths.